Flatly typed tokens whose token type is null throw a NullPointerException when hashed, even though equality comparison accepts a null type. They should hash without error, consistently with equals, so they can live in hash-based collections and compare cleanly across token implementations.

At present typingHashCode calls getTokenType().hashCode() directly. The javadoc even admits that this throws NullPointerException for a null token type while typingEquals accepts null. That breaks the equals/hashCode contract for any token with a null type: two such tokens can compare equal, yet neither can be hashed. The fix is to hash the type null-tolerantly with Objects.hashCode, which returns 0 for null. That is the natural counterpart to a null-accepting equality check. A special-case branch would be clumsier, and rejecting null types at construction would contradict typingEquals.

The masked-only token class has the identical method and comment, so it needs the same fix. Otherwise the two implementations would disagree on hashing null-typed tokens. A test should build a masked-only token and a lazily computed original token, both with a null type and equal content, and assert that their hash codes match. That pins down both the lack of an exception and the consistency between the two classes.